The run detail view is missing most of the run's information. It does not show the run's status, prompt or source. It has no stats: step count, new items, how long the run took, or the network figures. It also has no timeline of when the run started and ended. Someone who opens a run sees almost nothing about it. These three pieces should appear, built from the run's own fields, so a user can tell what ran, how it went and when.

This file already has a `Section` helper that draws a titled block of text, and the screen needs a header, a stats block and an events block for a `Run`. Until now those were probably empty placeholder composables in the same package, defined next to the Activity screen. That screen is now getting its real implementation, and those placeholders go away. So I am writing the three here as private composables. Keeping them private means nothing else in the package comes to depend on them, and there is no clash with other top-level names.

The header is three `Text`s in a `Column`: status tinted by `statusTone`, the prompt in `ThemeColors.ink`, and the source in `ThemeColors.faint`. Stats always lists steps and new items. It adds "took" only when both `startedAt` and `finishedAt` are above zero, because a run still in progress has no end time. That duration is whole seconds, using integer division by 1000. Each entry of the nullable `net` map is appended as key and value. Events formats timestamps with `SimpleDateFormat` in the default locale. It adds a "started" line when `startedAt` is set and a line labelled with the run's status when `finishedAt` is set. If neither is set, the whole section is skipped rather than shown empty.

Tests should pin down several cases. "took" is absent for an unfinished run, and a finished run shows a truncated seconds value. A null `net` adds no lines. Events renders nothing when both timestamps are zero, and uses the status word for the end line.